Three settings in the watermark customization screen are saved wrongly. Changing the text size stores the text transparency value as the size. Picking a new watermark position stores the old position, not the new one. Toggling one item can clear the "unsaved changes" state left by an earlier edit, so real changes may be lost. Each setting should persist the value the user actually chose.

There are three independent slips in this screen. After applying a size, the code calls PreferenceUtility.setTempSize with savedTextAlpha, so the stored size is really the transparency value. The position handler marks hasChanges and then calls setWatermarkPosition with savedPositionIndex, which is the stored index, not the newly chosen position. The fix for both is to pass savedTextSize and position. I still need to confirm that savedTextSize already holds the new value at that point, and that position is the index setWatermarkPosition expects.

onItemToggled assigns hasChanges directly from a comparison with the stored item state from getItemsStatus(context6, 11). Toggling an item back to its stored value therefore resets hasChanges to false, even when a size, alpha or position edit is still pending. I'll only raise the flag when the state differs and never lower it there. The edge case is toggling an item on and off again: that leaves hasChanges true even though nothing net changed, which is the safer error. Tests should check that the saved size equals the chosen size and not the alpha, that the saved position equals the selected one, and that a size edit followed by a toggle-and-revert still reports changes.